The description logic for menu items is hard to read. It casts every case label and comparison to byte for no reason, copies a value into a throwaway local before one call, and builds plain number strings through a chain of string-buffer appends. The title screen and game controller are getting the same tidy-up. I want this method to read plainly too, so the next person can see what each description type does. The text each item produces must not change in any way.

getDescription switches on field 2 of the item's row in TITLE_TEXT_IDS. Type 0 joins texts from 144 plus field 3 and from 149 or 151, depending on whether field 4 is zero. Type 1 formats field 4 as a number. Type 2 adds text 261 plus field 4. Type 3 uses text 138 plus field 4 and prints fields 5 and 6 as numbers. Every other type falls back to the text for field 8. All of this is correct. It is just noisy. The (byte) casts on the labels and on the field-4 zero test add nothing. The local i in case 1 is used once. Writing new StringBuffer().append("").append(x).toString() only turns a number into a string.

The table is probably a byte array. If so, plain int labels 0 to 3 are legal constants for a byte switch, and comparing a byte with 0 behaves the same as comparing it with (byte) 0. In case 1 I can drop the explicit (int) cast because the byte widens to int. I still need to check that no format overload takes a byte or a short, because that overload would then be picked instead. For the two numeric fields in case 3, String.valueOf gives the same decimal text as appending the value to a buffer, including a leading minus for negative bytes. I'm keeping the switch as it is and not moving it into a lookup table or helper. That would change the shape of the method, not just tidy it.

A test should build descriptions for one item of each type, 0 through 3, plus one that hits the default. It should check that the strings match what the current code produces. For type 0 it should cover field 4 both zero and non-zero. For type 3 it should include a negative field-5 or field-6 value, to confirm the number text is unchanged.